The server address entered on the settings screen is saved but never used. The app always connects to the built-in mobile bank server. At the next start it should connect to the saved protocol, host, port and path, and fall back to the built-in server when nothing is saved.

Right now `initServerUrls` in `SplashActivity` opens the settings store and builds the server URLs only from the built-in `AppConfig` values. `SettingActivity` stores the server under `SERVER_PROTOCOL`, `SERVER_HOST`, `SERVER_PORT` and `SERVER_PATH`, and its own comment expects the splash screen to build `appBaseUrl` from those values at the next start. `SplashActivity` does not read them yet.

I want to override the `AppConfig` fields from the prefs at the top of `initServerUrls`, before any URL is assembled. Each read uses the current `AppConfig` value as its default, so a fresh install behaves exactly as before. Doing this in one place at start-up seems better than having `SettingActivity` patch `AppConfig` directly, because the setting is meant to apply at the next start. The mapping needs care. The saved port goes into `serverPath`, the field the existing colon logic checks after trimming, and the saved path goes into `appPathPrimary`. Those field names are unclear, so I still need to check how each one is used further down. A saved blank port should then add no colon, because the existing logic only adds one when the trimmed value is non-blank, and the untrimmed value is what gets appended. Tests should pin down that an empty store leaves the URLs unchanged and that saved values change the resulting base URL.